FlowDetailPresenterImpl_MembersInjector claims to implement Dagger's MembersInjector, but it only has static setters. It has no constructor taking providers and no injectMembers override, so it cannot be used as a members injector. Its payTypeManager and financeApi fields should be filled in from providers, as Dagger expects.

Right now the class declares that it implements MembersInjector<FlowDetailPresenterImpl>, yet all it offers are static helpers such as injectPayTypeManager, which assign fields like instance.payTypeManager directly. There are no Provider fields, no constructor and no injectMembers. The interface contract is therefore unmet, and nothing can hand the class its dependencies. The sibling injectors for FlowDetailActivity, AllFlowPresenter2 and the stock order classes have the same gap, so I am fixing them all in the same way.

I will hold a Provider<CorpDataManager> and a Provider<FinanceManager>, take both in a constructor, and override injectMembers. That override calls the existing static setters with provider.get(). I am keeping the static setters rather than inlining the field writes, so any caller that uses them directly keeps working. The javax.inject.Provider import is needed. A test should check that injectMembers sets both fields from the providers, and that it calls get() once per field.